The month fragments for each country's calendar still cast every findViewById result to TextView. The generic findViewById in current Android SDKs infers the type from the assigned field, so these casts are redundant. They add noise across many nearly identical files and trigger lint warnings. The codebase should drop them consistently in all the month fragments, including Mes2Grecia's day cells and its detail panel fields, with no change in behaviour.

In Mes2Grecia, onCreateView looks up five grid cells (Dia20, Dia11, Dia18, Dia26, Dia34) into dia1 through dia5. CambiarTexto looks up fecha1–3 and descripcion1–3, the last three using the misspelled descricpion ids. Every lookup carries an explicit (TextView) cast. Since findViewById became generic and returns T, the compiler infers TextView from the field type, so the cast does nothing except draw a redundant-cast warning. Removing it changes neither the bytecode's meaning nor runtime behaviour. A wrong view type would still fail with ClassCastException at the assignment, and a missing id would still give null.

I could replace the lookups with view binding or a helper that fills arrays of cells. That would touch the comments tying each cell id to a date and colour, and would widen a cleanup into a refactor across dozens of fragments. Instead I only drop the casts and leave the ids, the ordering and the comments as they are. The same edit goes into the sibling fragments (Suecia, Suiza, Alemania, Belgica, Colombia and probably others), including the one-line-per-pair style in Suiza. I need to confirm that compileSdk is new enough for the generic signature and that the fields are declared as TextView, not View. Tests only need to show the fragments still build and inflate, and that tapping a cell still fills the three fecha/descripcion slots.